Fetching news from an RSS source can fail while the feed is opened or parsed, but the RSS repository's signature does not say so. Callers that refresh a card's news need to see that failure and report it, instead of treating a failed feed as an empty one.

getNewsFromRss checks its parameters and probably reads the feed through NewsApi.fetchRssEntries, mapping the items with RssEntryMapper. fetchRssEntries now declares DataSourceException, and its comment says that open and parse failures reach the caller. The repository therefore has to either catch the exception or declare it. Catching it and returning an empty list would be worse than useless. The new card code replaces each source's stored rows with what the feed returned and then marks the feed as updated. A swallowed failure would wipe the stored entries and block a retry until the feed counts as stale again.

So I declare the exception on getNewsFromRss and let it propagate. The calling layer can then probably turn it into an error state. One edge case is that a single failing source inside the flatMap aborts the whole refresh. A test should check that a failing feed throws DataSourceException out of getNewsFromRss and that the stored entries stay unchanged.